In the sell-out order screens, the helper that fills in the order number takes a parameter named `strList` and uses a local `stringList`. Both hold a single order number, not a list, so the names mislead anyone reading the reload path. Rename them to say what they hold, with no change in behavior.

In `AddSellOutXLHActivity`, `fillOrderNum` takes a nullable `strList` and copies it into `stringList`. If that value is empty by `UIUtils.isNull`, it falls back to the trimmed text of `tv_p133_order_num`. Otherwise it writes the value into that view. Either way it then calls `getCodeInfo` with the value force-unwrapped. The value is one order number, so "list" in the name is simply wrong. I'm renaming the parameter to `numBill` and the local to `orderNum`. The function name, the nullable type, the empty fallback, the text write and the `!!` all stay as they are.

The same misnaming shows up in the sibling `AddSellOutMingXiActivity` helper, and there are misleading names in `AddSellOutActivity` (`sparseArray`, `fqty`). I'll rename those alongside so the screens read consistently. The parameter is private and positional, so callers need no edits. Since nothing observable changes, a test should just confirm that an empty argument still reloads the displayed number and a non-empty one replaces it before `getCodeInfo` runs.